The sell-publish screen no longer builds. The project has moved its shared helpers to new locations and names: toasts, click throttling, LiveData observation, activity-stack clearing, routing, dp conversion and loading indicators. The step fragments, the confirmation dialog, the view model and the publish/draft request beans have also been renamed. This screen still uses the old ones. It needs to compile against the current APIs and behave exactly as it does now: three pages, the same validation and verification rules, the same publish and draft payload values, the same navigation after a draft is saved, and the same toasts.

The activity hosts three step pages in a view pager with an offscreen limit of item count minus one. It observes four LiveData results from GameSellViewModel: draft save (observed twice), publish, and security deposit. It builds a PublishGoodBean or SaveDraftGoodBean from the account and goods beans captured from the pages. Everything it reaches for lives in helper packages that are gone: the AppUtils extension imports for setOffscreenLimit and showToast, setSingleClickListener, simpleObserver, ActivityStack, dimen.DimenUtil and router.TheRouterConfig. The view model now exposes its LiveData through getters, and the base activity's hooks have changed. The observers belong in initListener, and loading is started with showWaiting.

This is a migration, so I want the smallest change that keeps behaviour intact. Aliasing TheRouter as TheRouterConfig and DimensionUtils as DimenUtil keeps the call sites readable. It also matches what the sibling submit and publish-list fragments are doing in this same sweep. setOffscreenLimit now has to be called inside with(AppUtils), because it is a member extension and can't be imported directly. The dp helper becomes the property form 88.dp. Throttled clicks take the duration positionally, and tvNextStep, llSave and tvSubmit keep their 800. Clearing the stack after a successful draft goes through ActivityUtils.finishAllActivities() before routing to "/entrance/main/notNeedLogin".

The fragment factories are the risky part. They are now newInstance, and their parameter lists differ from the old instance calls. The account step takes gameId before gameType and sellType before channel. The goods step takes channel instead of gameType, and gameId now comes first. The submit step takes gameId, sellType and gameType instead of gameType, sellType and channel. Each call is positional, and gameId is nullable here, so I pass gameId ?: "". I still need to open each fragment's newInstance to confirm the order and types match, because a swapped Int or String would compile and quietly misroute the arguments. The account fragment's sell view model is now scoped to the activity rather than the parent fragment, so it shares state with the activity's own viewModel. That fits, since these pages are hosted directly by the activity.

The beans have renamed fields, and only the names change, never the values. For publish: appearPrice becomes actualPrice, selfDescription becomes sellerRemark, userPhone becomes phone, sellType becomes tradeType, and buyerHotPhone becomes buyerPhone. The draft has the same renames plus two more: userImageContent becomes mainImageUrl, and the hard-coded screenShotType = 2 becomes authType = 2. The login phone is now the property MmkvStore.loginPhone. Prices are still truncated with toInt and default to 0, and isSelfCheck stays 1. GameAuthorizedSpeciesDialog now takes accountName, roleName, serverConfig and onResultListener as properties. The "3001.0" string comparison and both toast texts stay as they are.

Around this file, the step fragments, the view model getters, the dialog, both beans and the base activity must already expose the names I'm calling. If any of them is still pending, that needs a look before this builds.

A test should pin the bean mapping. That means the publish bean carries actualPrice, sellerRemark, phone, tradeType and buyerPhone taken from the captured beans, and the draft bean carries authType 2 and mainImageUrl from userImageContent. It should also check that verification publishes only on exactly "3001.0". Finally, it should check that each step fragment receives gameId, sellType, gameType and channel in their intended slots.